Saved gateway profiles stop loading when the stored profile list contains fields this build of the app doesn't recognise, for example after moving between app versions. The user then loses their profiles and active selection. Unknown fields should be ignored so existing profiles still load.

GatewayProfileManager keeps the profile list in LocalStorage and serialises every mutation through its Mutex. Reading the list back probably goes through a default Json configuration, which rejects any key not declared on the serialised types. So if one stored entry carries an extra field, written by a newer or older version, decoding the whole list probably throws, and the manager ends up with no profiles and no activeProfile. I'll give the manager its own private json instance with ignoreUnknownKeys = true. That keeps the leniency limited to this stored data instead of changing a shared Json configuration that other code relies on.

Every place in the class that decodes the stored list must switch to this instance. Encoding can use it too without harm. Ignoring unknown keys does not help when a field the current model requires is missing, so I should check that newer fields have defaults. A test should store a profile list containing an extra, unknown key and confirm that every profile decodes and the active profile still resolves.